An SMS verification code stays valid however many wrong guesses a user sends during WeChat phone binding, so it can be guessed repeatedly. After three wrong entries the sent code should stop working, and the user should have to request a new code. A test should cover this.

Today WxUtils.validate only checks the submitted code against the cached one. On a match it clears the cached entries and the user state. On a mismatch it returns false and changes nothing, so the same code can be retried without limit. The fix belongs in validate. I add a per-openid failure count, stored in the checkcode cache under a suffixed key the same way the send counter is. On the third failure I evict the code and the counter and set the user state back to StateManager.inputphone, so the user has to request a new SMS. A successful check must also clear the counter. The send limit is similar: its check `count > 3` lets a fourth send through while the message says three, so I change it to `>= 3`.

In the test, the code is already sent and the user is in the inputcheckcode state. I read the code from the cache and post a wrong value three times, and each reply must contain "验证码错误". Then I assert that validating the real code now fails, because it was voided. That call counts as one more failure on a missing code, but cleanup clears the cache afterwards anyway.